LayoutPresetAction, the handler behind the gauge layout editor's preset menu, reset and delete dialogs, lazy settings store and lazy fonts, is hard to read and maintain. It is written against opaque names for its supplier interface and method, the unit value, the fragment's context and close calls, and the missing-app-context error. Nearby classes such as ResourceSupplier already use readable equivalents. The handler should be written in that same vocabulary so its intent is clear and it plugs into the editor's lazy holders like the other suppliers. Behaviour must not change.

Right now LayoutPresetAction implements an interface called q01 through a method a(). It switches on actionId. Case 4 returns a PresetStore built from the screen's context. Cases 7, 9 and 10 return a Typeface at weight 500, 700 or 900, falling back to Typeface.DEFAULT. The other cases open dialogs or close the screen and return b33.a, the unit value. None of these names say what they are. screen.O() is clearly what gets a Context, screen.V(false, false) is what closes the editor, and nb1.e0("appContext") is the throw for a context that was never set.

The sibling code already uses readable names for the same things. ResourceSupplier implements ValueSupplier and throws through Intrinsics.throwNotInitialized. The editor's own makeToggleRow calls requireContext(). So the right fix is to move this class onto that existing vocabulary rather than add new wrappers. I'll implement ValueSupplier with get(), use kotlin.Unit.INSTANCE as the default return, use requireContext() wherever screen.O() appears, and use Intrinsics.throwUninitializedPropertyAccessException for the three appContext guards. That needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This has to land together with the editor. GaugeLayoutEditor builds its settings store and its three typeface holders by passing LayoutPresetAction instances to a lazy holder. That holder is being switched to SynchronizedLazy, which expects a ValueSupplier. If this class kept q01/a(), those field initialisers would not compile. RunEventHandler is making the same unit-value and Intrinsics swaps, so the vocabulary stays consistent across the package. Any other place that calls a() on these actions, or checks them as q01, still needs a look.

The step I'm least sure of is the two close calls. Case 8 and the default both call screen.V(false, false). I want to call screen.dismiss() instead. Before I do, I need to confirm that dismiss() on BaseDialogFragment really goes through the same path as V(false, false). The two false flags probably mean "not allowing state loss" and "not from onSaveInstanceState", which is what a plain dismiss does, but I will check rather than assume. Case 8 is reached through confirmDiscard with a new LayoutPresetAction(screen, 8), so closing after a discard depends on this.

Edge cases stay as they are. The appContext guards still throw, and the trailing throw null is still unreachable after the throwing call. The font fallbacks to Typeface.DEFAULT are untouched, and so are the weights 500/700/900. Case 6 still does nothing for built-in presets. Case 1 still says portrait only when orientation is 1. The other opaque helpers, like ri1, hc2, o23, q10, r10 and ep0, stay as they are for now. Renaming them is a separate piece of work, and mixing it in would make it harder to confirm behaviour is unchanged.

A test should check what each actionId returns. Case 4 returns a PresetStore. Cases 7, 9 and 10 return a non-null Typeface, including when the font resource fails to load. Every other id returns Unit.INSTANCE. Because these are held by SynchronizedLazy, the supplier should be invoked once per holder. Case 8 and an unknown id should close the dialog. With the app context unset, the font path should fail with the uninitialised-property exception naming "appContext" rather than a bare NullPointerException.